When a group is picked with the newsfeed's group button, the app always opens the access-code sheet, even when the user already belongs to that group. A member should not be asked for a code for their own group: picking it should close the group list and show that group's posts straight away, as the Menu's group chooser treats membership. A group the user is not in should still ask for its code, and once the right code is entered the feed should switch to that group, closing the open sheets and lists.

Today groupChanged is only a map over groupSelected, and showReportDialog maps every groupClicked event to the access-code sheet. Nothing checks whether the user is already in the clicked group, so a member gets the code prompt for their own group. Membership is already known from the cached user's groups (appCacheRepository.getUser(true)?.groups?.items), which is what MoreFragment's chooser relies on. I'll add a private isMember check on the view model that matches on group id and treats a missing user or group list as not a member, so the code is still asked in that case.

Both LiveData views read the same groupClicked event, so the check has to decide which one takes it. showReportDialog stays a map but yields null for a member. groupChanged becomes a MediatorLiveData fed by groupSelected as before, plus groupClicked, and it takes the event only when isMember holds on its peeked value. Keeping the decision in the view model extensions, rather than having the fragment inspect membership, means the two observers cannot disagree. Because the getter builds a new mediator on each access, the fragment must observe it once. For a non-member, submitReport should also end with the feed switching to the group joined, so I'll turn it into a block that sets awaitingAccessCode before calling joinWithAccessCode. That flag, and how joinWithAccessCode uses it to emit the joined group, still needs a look in the view model. isMember reads appCacheRepository, so that constructor property has to become public.

In NewsfeedFragment, the groupChanged observer has to dismiss groupCallback and reportDialog as well as groupDialog, since the group list or the code sheet may be open. A test should pin down both paths from the group button. For a member, picking the society shows only its posts with no code asked. For a non-member, the code sheet opens first, and the posts show only after the code is entered.